The password error screen no longer builds against the current shared dynamic-state and view-model APIs. The run-once helper, the loading and content accessors, the dynamic state's fields (button text, icon url and drawable) and the parameters of DynamicStateComponent and NavigationConfig have all been renamed. The screen should compile again and keep its behaviour: a spinner while loading, the error content with an optional recreate-password button, and back navigation.

Right now PasswordError reads RunOnce through an `isDone` property. It observes `viewModel.isLoading()` and `viewModel.state()`, unwraps the event with `getContent()`, and casts the result to `DynamicStateViewModel.ShowContent`. It then feeds `description`, `buttonText`, `icon.url` and `icon.drawableRes` into DynamicStateComponent, using the old named parameters. The shared types have moved on. RunOnce now exposes `isDone()` and `setDone`. The view model offers `loading()` and a `contentLiveData` property. The state object carries `button` and an icon with `remoteIcon` and `defaultIcon`. The component takes `body` and `primaryButton`, ButtonConfig takes `text` and `onClick`, and NavigationConfig takes `navigationType` and `action`. The fix is a rename pass that matches RegistrationError, which is being moved to the same names. I will not restructure the screen.

For reading the content I use `peekContent()`, not a consuming getter. The screen re-reads the same state on every recomposition, so it must not mark the event handled. Otherwise the error content could disappear on the next recomposition. The nullable cast to ShowContent stays. Its comment still holds: any other content type throws. The button is still optional, since a null `button` means no primary button. A remote icon still wins over the bundled drawable. A test should check that onScreenShown fires only once across recompositions, that a spinner appears while loading, that the button shows only when text is present, and that tapping the button calls onPasswordRecreateClicked.